The checkout data binding's available-offer property is typed as a promo action nested in CheckoutPresenter, which ties the generated binding to the presenter class. The binding should take the promo action type the checkout fragment exposes instead, so layouts depend on the view layer.

Right now CartCheckoutBinding declares an abstract setAvailableOffer that takes app.checkout.CheckoutPresenter.PromoAction, and it also has a public availableOffer field of that same type. The doc comment on the setter states this outright: because the offer type is nested in CheckoutPresenter, the binding depends on the presenter. The type the binding should use is PromoAction nested in CheckoutFragment, probably because the offer type now belongs on the fragment side. I am changing both the setter parameter and the field to app.checkout.CheckoutFragment.PromoAction. I am not adding a conversion layer, since a second type would only duplicate the same value. The doc comment still names CheckoutPresenter, so its wording needs a look once the type changes.

The concrete CheckoutBinding overrides setAvailableOffer and assigns the argument to availableOffer, so its signature has to change in the same way or it stops overriding. Any caller that passes an offer into the binding, and any layout expression that reads availableOffer, probably needs to use the fragment type. I should check that the fragment and presenter agree on where PromoAction is defined. Alongside this work, CheckoutPresenter is being edited in other ways, such as calling getSelectedObleBex and scheduleRefresh on its view. A test should confirm two things: that CheckoutBinding still compiles as an override of the abstract setter, and that a CheckoutFragment.PromoAction passed to setAvailableOffer ends up stored in availableOffer.